In the mail screen, tapping a tab while a message entry is open switches the tab but leaves the entry open. Tapping a tab while another tab's list is still loading also starts a switch before that list arrives. Tapping a tab should close any open entry. While a list is loading, the tap should be ignored, the same as the left and right keys.

At present the tab-tap branch of MessageScreen's touch handling checks only whether the point lies inside a tab. It sets tabIndex and pendingAction = 1, but it leaves viewMode alone. An open entry therefore stays open under the new tab. There is also no check on state, so a tap during a load queues another switch. The plan is to require state == 0 and to reset viewMode to 0 in that branch. This mirrors the load guard that moveLeft and moveRight already have, and it needs no separate close step. The comment should say both things.

The test in MenuMailTest currently closes the entry with FIRE then LEFT and switches with RIGHT. It should close the entry by tapping the system tab and assert that viewMode is 0. Next, while holding the controller's eventQueue lock, it taps the private tab, waits until mail.state == 1, and taps the system tab. That second tap has to be ignored. The test then checks that the mark-read request happened and that the "ann" list loads.